When a teacher adds a video section and then taps the video's picture to pick a different video, the new choice is ignored. Saving still uploads the first video. The picture should replace the section's video with the newly picked one, so teachers can correct a wrong upload before saving.

In AddVideoActivity, onActivityResult handles the file-chooser result: it sets fileInfo from the picked file, shows its name in tv_file and relabels tv_add. Tapping riv_video probably launches the PictureSelector picker for its result. That result arrives with PictureConfig.CHOOSE_REQUEST, and the method has no branch for it. So fileInfo, media and duration keep the first video, and save uploads that one. The first pick through tapUpload probably returns another way, which would explain why only the re-pick fails.

I'll add a branch for RESULT_OK, non-null data and CHOOSE_REQUEST. It reads the result with PictureSelector.obtainMultipleResult and does nothing if the list is empty. Otherwise it converts the list with PictureSelectorUtils.setList, takes the first entry as fileInfo, and takes media and duration from the first LocalMedia. It clears videoUrl so a stale remote URL isn't kept, enables tv_delete and loads the thumbnail into riv_video with GlideEngine. The test should pick one video, re-pick through riv_video, save, and assert that the uploaded bytes for sectionContent are the second file's.